In the lucky ball game, a ball that escapes the round wall is respawned, but the respawn leaves things in a bad state. The old ball's physics body stays in the world as an invisible extra ball. The list of tracked ball bodies can lose the wrong entry. The escape check also measures against the screen width instead of the game world's size. After any number of respawns there should still be exactly ten live ball bodies, each tracked once, and escapes should be judged in world units.

Right now `repositionEscapedBalls` finds each ball sprite by tag 0 to `BALL_COUNT-1` and measures its distance from (480, 480). If that distance is more than `surfaceWidth - 64`, it detaches the sprite, calls `ballBodies.remove(i)` and calls `addBall` again with the same tag. Two things go wrong. First, the sprite's body and its physics connector are never removed, so the world keeps a ghost body that still collides. Second, `remove(i)` removes by position. After a respawn the new body is probably appended to the end of the list, so index i stops matching tag i, and a later respawn drops some other ball's entry. Comparing against `surfaceWidth` is also probably wrong, because the centre is given in world coordinates (480, 480), so the limit should use `worldWidth`.

My fix is to look up the connector through `physicsWorld.getPhysicsConnectorManager().findPhysicsConnectorByShape(ball)`. I unregister that connector, destroy its body, and remove that same body from `ballBodies` by identity instead of by index. I prefer this to trying to keep the indices in step, because tags and list order can drift apart. It relies on every sprite from `addBall` having a registered connector; if the lookup returns null this throws, so I still need to check `addBall`. The doc comment on `addBall` should no longer say the tag is used as a list index. A test should push one ball past the limit and check three things after the respawn: `ballBodies` still holds 10 bodies, none of them destroyed, and the world's body count stays at 410.